The preset storage code does not line up with the Room library. PresetDaoImpl is written against a set of persistence types (Database, InsertionAdapter, DeletionOrUpdateAdapter, PooledQuery, SqlStatement, DbUtil) that are not the androidx.room and androidx.sqlite APIs the app's database is moving to. So the DAO cannot be built together with a Room-backed AppDatabase. I want the preset DAO to work against the standard Room and SupportSQLite classes, so saved vibration presets keep loading, counting, inserting, updating and deleting exactly as they do now.

PresetDaoImpl is a hand-written DAO. Its constructor takes a Database and builds three adapters. The insert adapter binds the preset id, the name (as SQL NULL when presetName is null), strength and the two pattern fields. Its query uses nullif so that an unset presetId of 0 is never stored as an id. The delete adapter binds only presetId. The update adapter binds the id both as the new value and as the match key, so a row keeps its id. count() and getAll() acquire a pooled query with zero arguments, call assertNotSuspendingTransaction, and run it through DbUtil.query with no cancellation signal. count() returns getInt(0) when moveToFirst succeeds. getAll() looks columns up by name, so a missing column throws.

The problem is not the logic but what it is typed against. The database class is becoming a real androidx.room.RoomDatabase subclass, and AppDatabase_Impl is being written in terms of RoomOpenHelper, SupportSQLiteDatabase and DBUtil. A DAO whose constructor takes some other Database type and whose adapters extend some other base classes cannot be handed that database. The fix is to retype the DAO onto the matching Room classes. Database becomes RoomDatabase. InsertionAdapter becomes EntityInsertionAdapter. DeletionOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter. PooledQuery becomes RoomSQLiteQuery. SqlStatement becomes SupportSQLiteStatement. DbUtil and CursorUtil come from androidx.room.util, where the utility is spelled DBUtil.

I am choosing a straight type swap over rewriting the DAO as an annotated Room interface and letting the annotation processor generate it. The existing class already has the shape of Room's generated code: createQuery and bind overrides, acquire-then-query, and assertNotSuspendingTransaction. Swapping types keeps every SQL string, every bind index and the cursor handling byte-for-byte the same. That is the safest way to avoid changing stored data or behaviour. A regenerated DAO might order bindings or conflict handling differently, and I would have to re-verify all of it.

A few details need care. The adapters stay raw, unparameterized types with bind(statement, Object) casting to Preset, so the overrides must keep matching the raw signatures of the Room base classes. I will keep them raw rather than adding generics, to avoid touching the casts. The null-name path must still go through bindNull, because SupportSQLiteStatement's bindString should not be handed null. The pooled query is still released only after the cursor closes, and that ordering must survive the swap.

Other code has to move with this. AppDatabase has to extend androidx.room.RoomDatabase, and AppDatabase_Impl has to build the open helper and DAO with Room types. Whatever provides the DAO to callers probably needs a look. MainActivity is also switching from getAllPresets() to getAll(), which matches the method name here. The Room and androidx.sqlite dependencies must be on the build path. Anything else that constructs PresetDaoImpl or uses the old persistence types still needs checking.

A test against an in-memory Room database should pin down the following:
- Inserting a preset with presetId 0 yields a generated non-zero id.
- A null name round-trips as null.
- count() matches the number of inserted rows and returns 0 on an empty table.
- Updating a preset changes its fields but not its id.
- Deleting by id removes only that row.
- getAll() maps each column correctly, whatever column order SELECT * returns.